The SpeedtestSDCard test meant to show that the built-in storage's read time does not count toward the card's write speed is unreliable. It pushes the clock forward on every step of that read, sleeping between steps, which makes it slow and timing-dependent. It should make the point deterministically, and it should fail if the time jump never actually happens.

Today the loop runs up to 500 steps. Whenever the title reads str_read_sd_card and the percent is below 90, it advances the main looper by 1000 seconds and sleeps 20 ms. Otherwise it calls Phone.settle(100). So the clock jumps many times across most of the read, and the test depends on real sleeps racing the background work. Nothing checks that a jump ever occurred. If the read phase slips past between polls, the test could pass without testing anything. The storage's percent also only runs to 10, so a threshold of 90 covers essentially the whole phase.

I'll jump exactly once, early in that phase: percent below 3, guarded by a jumped flag. I'll always follow with Phone.settle(100) instead of the bare sleep, and raise the iteration cap to 1000 because each step is now a settle. After the loop, assertTrue(jumped) pins that the skew was really applied before the Finished and "kept" checks. A single 1000-second jump is already far beyond the 200 s bound on the card's write time, so repeated jumps add nothing.